The code that sets up and lists the built-in camera filters calls its file and application-context helpers through one-letter names such as `b.c`, `b.a`, `b.g` and `a.b()`. Nothing in those names says what they do: clearing the old filter directory, copying the bundled archive, unzipping it, or getting the app context. Anyone changing the filter version logic or the folder scan has to open each helper to follow the code.

The helpers should have descriptive names, and this file should use them. Filter extraction, version tracking and filter listing must behave exactly as they do now.

Right now, `FiltersManager` compares `FILTER_VERSION` with the value stored under "filter.file.version". When the constant is newer, it does three things. It wipes the moment filter home directory with `b.c`. It copies "filterData.zip" out of the assets with `b.a`. It unzips from `filesDir` with `b.g(zipPath, unzipPath, false)`. It records the new version only if the directory then has entries, so a failed unzip is retried on the next run. The listing loop sorts the folders and builds a `FeedFilter` for each one from `a.b()`. It passes the same context to `MMPresetFilterStore.generateFilter`. The logic is simple, but the unclear helper names hide it.

My plan is to rename the helpers to names that say what they do and update the call sites. I'll use a file utility class with `deleteRecursively`, `copyAsset` and `tryUnzip`, plus a context holder with `getContext()`. I could add import aliases here and leave the helpers alone, but that only fixes this one file. The old names would stay in every other caller. Renaming at the source means the helper definitions and every other caller in the project have to change as well, and I still need to track those down.

The rename must not change behaviour. Argument order and the `false` flag passed to the unzip call stay as they are. The extraction guard stays as written. `list()?.isNotEmpty() == false` is true only when the listing succeeds and is empty. A null listing on an existing directory does not trigger extraction, so I won't "simplify" that expression. The copy writes into `FilterFileUtil.getCacheDirectory()` while the unzip reads from `filesDir`. I'm keeping both exactly as they are. Whether those two paths really point to the same place needs a separate look; it isn't part of this rename.

While I'm in this file, I'll replace `setShowCoverUrl(...)` with Kotlin property syntax. That only compiles if `FeedFilter` exposes a matching getter, so I need to confirm it does.

For tests, extraction should still leave the folder set and the stored version unchanged. A folder named like "x_12_warm" should still give id "12" and name "warm". A folder with fewer than three parts should still be skipped. Each listed filter should still carry the lookup, manifest, thumbnail and showCover paths under its folder.